The background-changer hub exposes its two shared image views as EditActivityBG.mmNRImg1 and EditActivityBG.mmNRImage. These names don't say which view is which. Every tool that writes back into the hub has to remember that mmNRImg1 is the cut-out photo and mmNRImage is the background. The same opaque name also turns up on EditActivityFrames. The erase, cut and dialog screens all touch these fields, so a wrong guess is easy to make and hard to spot in review. I'd like these fields to have descriptive names that say which image each one holds. Behaviour should stay exactly as it is.

Right now EditActivityBG declares two public static ImageViews, mmNRImg1 and mmNRImage. In onCreate it binds mmNRImage to iv_back_img and fills it with Const.background_view. It binds mmNRImg1 to iv_image, fills it with Const.bmp_view and gives it a MultiTouchListenerbg. EraseActivity reaches into mmNRImg1 from several exit paths. Each one installs a ZoomMultiTouchListener, sets the bitmap from Const.bmp_view and then finishes. CutActivity and DailogFragment do the same thing. DailogFragment also resets mmNRImage to Const.resetBaggroud when Const.bg_old is true, and it writes to EditActivityFrames.mmNRImg1.

The trouble is purely readability. "Img1" and "Image" carry no meaning, and the only way to tell them apart is to go back to onCreate. I'll call them photoView and backgroundView, since those match what they hold: bmp_view is the photo and background_view is the background. The comments that mention the field by name move along with it, including the class Javadoc and the EraseActivity note that says photoView must be non-null.

I'm keeping these as static fields rather than turning the write-back into a callback or an activity result. The code clearly invites that cleanup, because every tool depends on the hub's views through a static reference. But that would change lifecycle behaviour and ordering around finish(), and this task should stay a rename with no behaviour change. The existing assumption that the static is non-null when a tool finishes is not touched here. Order of calls also stays the same on every path: in some places setOnTouchListener comes before setImageBitmap and in others after, and I'm leaving each as it is.

Because these are public statics, everything that references them has to change together. That means EraseActivity, CutActivity, DailogFragment and EditActivityBG. EditActivityFrames has its own mmNRImg1, and DailogFragment uses it, so that field gets the photoView name too. Other files likely still use the old names, such as the frame editor itself and any other tools, and I need to search the whole project so the build compiles. Layout IDs iv_image and iv_back_img stay as they are. There is no new logic to test, so the main check is a clean compile. After that I'd do a smoke run of cut, erase and the picture dialog, confirming that the photo updates in the hub and can still be zoomed and moved.